The order history test is unreliable around the "Invested" figure. It waits for that value and checks it right after the history first renders, while the pending BTC order is still open and market prices may not have loaded. The check should still confirm that the invested value is about twice the current ETH market price. It should run once the screen has settled, after the cancelled order's cash refund is shown, so the test stops failing intermittently.

Right now the test checks the first two history rows and the "Cash", "$3,000.00", "Invested" labels. It then blocks until the invested text at index 3 is no longer "$0.0000", parses it, and asserts it is within 1% of 2 × TradeJobTest.marketPrice("ethereum"). That value probably depends on a live price lookup finishing, and at that moment the screen still shows the BTC order as "Placed". Later the test clicks through to the detail fragment and cancels the pending order. When it returns, the history is re-rendered and the cash text changes to "$6,000.00". So the early wait competes with the price lookup and with a screen that is about to be rebuilt. That probably makes it flaky.

I will drop the early wait and fold the invested check into the final wait. That wait will require both that index 1 reads "$6,000.00" and that index 3 is no longer "$0.0000". Only then does the test parse index 3 and assert the same 2×ETH tolerance. Waiting on both conditions together means the parsed value comes from the refreshed view rather than a stale render. It also gives the price lookup the whole cancel flow to finish. The expected amount is the same before and after the refund, because cancelling the BTC order leaves the 2 ETH holding alone. The earlier row and label assertions stay as they are. The account and DAO checks before the final wait also stay as they are. No other file needs to change.